If a body stats entry is edited and one of its measures is cleared and saved, editing the entry again and typing a new value for that measure does not update the stored row. The entry should show the newly typed value, so that cleared measures can be filled in again without leaving stale or duplicate data.

When the edit fragment loads an existing entry, it queries the stored measurement for each measure. If the stored value is empty, it treats the row as absent. The measure falls back to the default-unit Measurement, and that object has no measurement id, so saving sends a new insert instead of updating the row that already exists. Probably the cleared row is left in place with an empty value, so the typed value never appears where `measurement("e1", "neck")` looks. The fix is to keep the stored row's id (column 7 of Query.PROJECTION) even when the value is empty. The default unit can stay, but `measurementId` gets set, so a later save updates the existing row. I still need to check that the save path uses `measurementId` to choose between update and insert.

The test seeds an entry with neck at 40. It then edits the entry from the detail screen twice: first clearing neck, then typing 41. It asserts that neck reads 41. A small helper opens the detail screen, clicks menu_edit, sets the first measure field, saves, and waits for the editor to finish. The same fragment also needs a separate fix: the media scanner callback runs on the scanner's own thread, so adding the image to the view has to be posted to the UI thread.